In JsonUtils, the local JSONObject variables in String2JsonABC, String2Json and List2JsonArray are named jsonStr. The name suggests they hold a String, but they are JSON objects. This misleads anyone reading or changing the helpers. Please give them a name that matches their type. This goes with similar naming cleanups elsewhere, and behaviour and public signatures must stay the same.

Each of the three helpers builds a JSONObject in a local called jsonStr. String2JsonABC fills it using the fixed key array a through j by index. String2Json reads the varargs as key/value pairs and steps i twice per pass. List2JsonArray makes one object per UserInfo, with "id" taken from getUserAccount and "pw" from getPassword, and appends it to a JSONArray. The name jsonStr suggests a serialized string, which is wrong for all three. In List2JsonArray the return type is String, so the name could even mislead someone into thinking the per-item value is what gets returned. I'll rename the local to json in all three methods. I'll leave the method names and the key array alone, because those are what callers use.

I'm deliberately not touching the logic. The redundant second new JSONObject() inside the try stays as it is. The odd double i++ stays too, as does the fact that an odd-length argument list makes parameter[i + 1] go out of bounds. So does the lack of a length check against key in String2JsonABC. Changing any of that would be a behaviour change and belongs in a separate task. Because the variables are method-local, nothing outside the file needs updating. A test only needs to confirm that the outputs are unchanged: the same keys and values for the ABC and pair forms, and the same id/pw array for a UserInfo list.